The edge-effect helpers in ScreenContent, getEdgeDistance and pullEdgeEffect, call into classes with unclear names (v1.e_2 and v1.d_2) for the API-specific EdgeEffect work. Readers cannot tell what these calls do, and the comments repeat the unclear names. The helpers should route through the standard, readable androidx EdgeEffect compatibility helpers and keep their current behaviour on every API level.

Right now getEdgeDistance returns v1.e_2.b(effect) on API 31 and above and 0 otherwise. pullEdgeEffect returns v1.e_2.c(effect, deltaDistance, displacement) on 31 and above. Below 31 it calls v1.d_2.a with the same arguments and then returns deltaDistance unchanged. From the call shapes, these probably match the getDistance, onPullDistance and onPull helpers on androidx.core.widget.EdgeEffectCompat. I still need to check that mapping against the project before relying on it. I'm importing EdgeEffectCompat and calling its nested Api31Impl.getDistance, Api31Impl.onPullDistance and Api21Impl.onPull directly. The comment in pullEdgeEffect changes to use those names.

I'm keeping the explicit SDK_INT >= 31 checks rather than switching to the public EdgeEffectCompat.getDistance or onPullDistance wrappers. Their pre-31 return value may differ from what these helpers return today (0, and deltaDistance unchanged), so I'd have to confirm that first. The nested Api*Impl classes also need to be reachable from this package, and the unclear v1 classes may be deletable once nothing else refers to them. A test should pin down that getEdgeDistance gives 0 and pullEdgeEffect gives the unchanged deltaDistance below API 31, and that on API 31+ both return the platform's distance values.